The sales commodity order tab fragment no longer compiles. It still imports BaseViewModel and BaseVmFragment from the old com.example.tanwanmaoproject.base package, but the base classes now live under com.torlevio.sjjd.base. The fragment needs to resolve its base types again so the app builds.

This fragment sets up a pager with MaiHaoWangHxBuyFragmentStateAdapter, MaiHaoWangHxScaleTransitionPagerTitleView and MaiHaoWangHxSalesCommodityOrderChildFragment. All of those already come from com.torlevio.sjjd. Only its two base-class imports still point at com.example.tanwanmaoproject.base. The base classes have probably moved to com.torlevio.sjjd.base, where BaseBean is already imported from in a viewmodel. If so, the old imports no longer resolve and every reference to BaseVmFragment and BaseViewModel in the file breaks. Repointing the two imports is the direct fix. A typealias or a shim left in the old package would keep two names alive for one class, and the rest of the code is clearly converging on the new package.

The same stale imports sit in many other fragments and viewmodels, including ones whose own package is still com.example.tanwanmaoproject. They all need the same repointing, or the build stays broken. Other imports from the old namespace, such as BackAccount_Api and BackAccount_* activities, are not part of this move and stay as they are. The real test is a full compile. I'd also grep to confirm no com.example.tanwanmaoproject.base import remains anywhere.